On Android 8.0 and later, the in-game keyboard panel should keep system autofill away from the game window, so autofill suggestions do not pop up over the chat input. Today it goes through an unclear helper that is hard to trust. It should do this plainly and dependably.

In KeyboardPanel, whenever SDK_INT is 26 or higher, the code passes the activity's decor view to androidx.appcompat.widget.q0_2.c. This happens in two places: when the panel is built, and again when the keyboard view is made visible, just before inputField takes focus. The name does not say what the call does. My reading is that it probably marks the decor view as not important for autofill, but I cannot confirm that from the call, and I do not want to depend on a helper whose behaviour I cannot see. I will call View.setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS directly on the decor view. That way the whole window tree is excluded, and the intent is visible at the call site.

Both call sites need the same replacement. The SDK 26 guard stays in both, because that method and constant only exist from API 26 on. I am not adding a shared wrapper, since two one-line calls are clear enough on their own. A Robolectric test should run on API 26 or later and start the game activity. It should check that getWindow().getDecorView().getImportantForAutofill() returns IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS right after setup. It should check the same value again after the panel is shown, so that showing the keyboard cannot undo the exclusion.